After a successful account registration, the configuration wizard should be cleanly ended rather than left sitting at its last account step. The wizard's own documentation should also describe correctly when the connection test calls it back, so future edits don't rely on a wrong assumption.

In the branch that accepts the reserved text, `ConfigWizard` stores `settings.reservedText`, sets `doneKey` to "true", saves, and shows the progress display before the server has answered. The comments justify this by saying `ConnectionTestThread` only calls back when the registration has to be repeated, in which case it sets `step` to 100. I am changing `ConnectionTestThread` so that it also calls back after a successful registration and sets `step` to 999, so the wizard formally ends. That makes the old comments wrong, and I need to state the real reason `doneKey` is set early.

The early flag still has to stay. When the server refuses the account (statuses 1 and 2), the thread does not call the wizard back at all. If the wizard were only marked done on a callback, that path would never mark it done. So I am not moving the flag into the success path, and the comment should name the refusal case as the reason. Tests should check three outcomes: a success leaves `step` at 999, a failed registration sets `step` back to 100 so the account data is asked for again, and a refusal leaves the done flag saved as true.